The list properties on Stream (uuids, strings, ints, longs) read their elements through a custom `map(count, block)` helper instead of the standard Kotlin collection idioms. That makes the code harder to read and keeps an extra helper alive. They should read like ordinary Kotlin, with the same results.

Each list getter currently calls `map(count(n)) { ... }`, so it goes through a helper on the stream that takes the element count and a block reading one element. `count(n)` probably reads the length prefix, and the `n` is likely used to check that enough bytes remain for that many items. I want the getters to call `map` on the count directly, as in `count(16).map { uuid }`. That only works if `count` returns something mappable, like an `IntRange` or an `Iterable`, rather than a bare `Int`. So `count` has to change too, and any other callers of the old helper need updating before the helper can go.

The two forms must behave the same. Elements must be read in order, once each. A zero length must give an empty list. The byte-width check inside `count` must keep firing before any reads.

A round-trip test should write each list type, including an empty one, and read it back. It should also check that a corrupt oversized count still fails in the same way.